When a zip pack download's server sends no content length and no bytes are available up front, nothing is downloaded, yet an empty file is still left behind. A null input stream also crashes the reader. Downloads should complete regardless, with progress shown only when a length is known.

Right now readContent in ZipFileRequest opens a FileOutputStream at filePath before checking anything. It takes the length from connection.getContentLength() and falls back to input.available(). It only runs the read loop when lenghtOfFile > 0. For a chunked or streamed response, available() can easily be 0, so the loop is skipped and an empty file is left on disk. If input is null, input.available() or the first input.read() throws before anything is read. To fix this I return null early when input is null, and I let the loop run whenever the length is >= 0. The stream is then read to EOF. Guarding on the length alone is not enough, because it cannot be trusted as the real size.

Inside the loop, the progress percentage divides total by lenghtOfFile. With a zero length that gives an infinite or nonsense value, so I only update _ProgressDialog when lenghtOfFile > 0. RequestSenderZip and WebFileRequest have the same logic and need the same treatment. A test should feed a stream whose content length is -1 and whose available() is 0, and check that all bytes land in the file with no progress calls. It should also cover a null input returning null.